The placefencing request wrapper calls its underlying builder through single-letter methods like a(), b() and c(). Several of these are overloaded a() calls that take different arguments, so you cannot tell from reading the code which one sets the dwell time, adds a place ID or adds a filter. The wrapper should call the builder through names that say what each call does, with no change in behavior.

Right now GcorePlacefencingRequestImpl's Builder forwards each wrapper call to the wrapped builder. build() goes to c(), setAllPlaces() to b(), and setNoFilter() to a() with no arguments. setDwellTime, addPlaceId and addFilter all go to one-argument a() overloads, told apart only by their parameter types: an int, a String and a placefencing filter. That works, but the mapping is opaque. A mistake between overloads would still compile wherever the types happen to line up. I want each forwarding call to use a descriptive name: build, setDwellTime, setAllPlaces, setNoFilter, addFilter and addPlaceId. The same goes for PlacefencingFilter.a(list), which becomes create(list) in the filter factory.

The underlying builder and filter types have to expose those names, so whatever declares them changes with this. Every other caller of the old letter names probably needs updating too, and I still need to search for them. Behavior stays exactly the same. The cast of GcorePlacefencingFilterImpl inside addFilter stays as it is, and so does its ClassCastException note. A test should build a request with a dwell time, a place ID and a filter, then check that the wrapped request carries those values. It should also check that setAllPlaces and setNoFilter still reach the builder.